The AddLocationTask constructor takes its arguments as str, d, d2, str2 through str5, so a caller can't tell which string is the street and which is the region, or which double is latitude. The parameters should carry meaningful names so that calls are easy to read and harder to get wrong.

The AddLocationTask constructor takes a LocationViewModel, then a String, two doubles, four more Strings and a completion. Right now the only way to know what each argument means is the field it gets assigned to: str goes to name, d and d2 go to latitude and longitude, and str2 through str5 go to street, city, region and country. With four String parameters in a row, a caller can swap street and city without any error from the compiler. I'm renaming each parameter to match its field. I'm not adding a builder or a parameter object, because that would change the signature for every caller. Renaming keeps the order and types the same, so nothing that calls the constructor needs to change.

The sibling tasks UpdateAddressTask, UserLocationTask and DistanceMapper get the same renaming, so the naming stays consistent. The assignments now read this.name = name and so on, and behavior does not change. A useful test builds the task with distinct values and checks that each field holds the value passed in its position.